The push tests each carry their own copy of the loop that takes the services a step started, picks the intents with one background-work action, and runs them through the background work service. PushTapTest and OngoingNotifyPushTest repeat it word for word. I want one shared way to do this, so the tests read as the scenario and stay in step when that handling changes.

In PushTapTest, installed() sends ACTION_PACKAGE_ADDED to SystemEventReceiver. It then walks PushServiceRunner.runStartedServices(). For each intent whose action is ACTION_APP_CHANGE, it builds BackgroudWorkService with Robolectric.buildIntentService, creates it and calls handleIntent(). OngoingNotifyPushTest's clickFlashlight() has the same loop over click(R.id.ly_fifth) for ACTION_FLASH_LIGHT. The only differences are the list and the action string.

PushServiceRunner already owns running started services, so it is the natural home for a static helper that takes the started intents and an action. The helper matches the action exactly, the way the loops do now, and runs each matching intent in BackgroudWorkService. Intents with other actions are skipped, as they are today. With that in place, the loop in installed() becomes one call, and PushTapTest no longer needs its BackgroudWorkService and Robolectric imports.

No new test is needed. The existing push tests should still pass, which shows the shared helper behaves like the loops it replaces.